Tapping the Cafe category crashes the app if the device location has not been resolved yet, because the nearby search reads coordinates from a location object that may still be null. Also, after a search around an entered address, a Cafe tap should search around the user's own position again. Cafe searches should work reliably from the moment the screen is usable.

Right now the Cafe listener checks network availability, sets the keyword, title and icon, reads the saved radius from USER_RADIUS_SP (defaulting to 1000), and builds queryUrl from LocationTracker.CurrentLocation.latitude and longitude. If CurrentLocation is still null, that dereference throws. The old comment only notes this precondition and does nothing to enforce it. LocationTracker is moving to plain static latitude and longitude values, and every category listener needs the same switch: Laundry, Education, Hospital, Police, Lodging, Bar and Restaurant all get it too. Reading those values avoids the null dereference without a null check repeated in each listener. I still need to see what they hold before the first fix arrives. Probably they are zero, which would send a valid but meaningless query rather than crash.

The app is also gaining a mode that searches around an address, tracked by MainActivity.useAddress. Choosing a category from this screen means "near me", so I reset useAddress to false before building the URL, as the Education listener does. I should check whether the other listeners reset it elsewhere. A test should confirm that a Cafe tap with no fix yet does not crash, that queryUrl carries LocationTracker's coordinates and the saved radius, and that useAddress is false afterward.